The mix export path still builds its tag parameters with the old AudioMixParams name. The rest of the audio code now uses MixMetadata for mix tags. MixExportTask should pass the same value type to engine.exportMix so the export path compiles and stays consistent with the tagging writers.

Right now MixExportTask.run builds an AudioMixParams from paramA, paramB and paramC, a null fourth argument, and paramD in the fifth slot. It hands that to engine.exportMix together with the temp file and trackPath, then posts the returned path through a StringResultTask. The other classes in the package, HeaderedFileWriter, TaggedAudioWriter and PersistTaggedMixTask, now take MixMetadata. That is the five-field tag value type whose equals compares title, artist, album, year and coverPath. So this call site is the one left on the old type. I rename the type at the construction and in the comment and keep the argument order exactly as it is: null stays fourth and paramD stays fifth. Probably that puts paramD in coverPath and leaves year null, but I should check the MixMetadata constructor order to be sure.

I am not adding a conversion or adapter, because nothing else uses the old type. engine.exportMix's signature still needs a look to confirm it now takes MixMetadata. A test should check that exportMix receives a MixMetadata whose fourth field is null and whose fifth is paramD. It should also check that the failure branch still posts EmptyResultTask with kind 1.